The auction job tests reach each screen's view model by reflecting on a private `viewModel` field of the MVVM library's base activity. Anyone renaming that field, or changing how the base class keeps its view model, breaks the live-home, commodity-select and Alipay login checks. The break shows only at run time, as an AssertionError about a missing field, and says nothing about auctions. The tests should reach the view model through something the screens expose on purpose, so they keep compiling and passing as long as the screens still bind their view models.

Today the test class has a generic helper, `viewModel(Activity)`. It calls `BaseActivity.class.getDeclaredField("viewModel")`, makes the field accessible and casts what it reads to the caller's type. The Alipay login test repeats the same three reflective steps inline and casts to `LoginViewModel`. The live-home test waits on `basePopupView` through this helper, and the commodity-select test waits on `rangeList`. So three tests depend on a private field name in a library class. They also depend on `java.lang.reflect.Field`, on `BaseActivity` and on the view model classes imported only for the casts.

The cause is coupling to an implementation detail. The field name is a string the compiler never checks, and the unchecked cast means a wrong type argument surfaces only as a ClassCastException deep inside a `waitFor` lambda. These screens use data binding, and their generated binding classes (`ActivityLiveHomeBinding`, `ActivityCommoditySelectBinding`, `ActivityLoginBinding`) carry a typed `getViewModel()`. That getter exists because the layout probably declares a `viewModel` variable. It is a contract the screen keeps on purpose, because its views read from it, so going through the binding checks both the name and the type at compile time.

The code suggests two other routes. One is to keep the reflection but hide it better. That still leaves the string field name, so it fixes nothing. The other is to add a public getter to `BaseActivity`, but that changes library code for the sake of tests. I'd rather stay inside the test. I'll replace the helper with `page(Activity)`, which returns `T extends ViewDataBinding`. It takes the first child of `android.R.id.content` and asks `DataBindingUtil.findBinding` for its binding. Each call site then names the binding type and calls `getViewModel()`, and the login test gets its `LoginViewModel` the same way.

There are edge cases. `findBinding` returns null if the root view was not inflated through data binding, and `getViewModel()` returns null if the variable was never set. Either case becomes a NullPointerException inside the wait condition rather than a clear message. I probably need to check whether `AppRun.waitFor` retries on exceptions or fails at once. The helper also assumes the layout's binding root is the content frame's child at index 0. That holds for a plain `DataBindingUtil.setContentView`, but not if the base class wraps the layout in another container; I still need to check how `BaseActivity` sets its content. The generic `T` is still an unchecked inference, so naming the wrong binding class throws a ClassCastException, but now at an obvious spot.

The imports need updating too. `DataBindingUtil`, `ViewDataBinding` and the three binding classes come in. `Field`, `BaseActivity`, `LiveHomeViewModel` and `CommoditySelectViewModel` go out. `LoginViewModel` stays because the login test still holds a typed local. `ViewGroup` is already imported. The test module has to see the generated binding classes. Since they sit in the app's own `databinding` package, that should already hold.

The tests themselves pin the behavior down. Live home still has to wait until `basePopupView` is non-null before clicking 商品. The commodity picker still waits for a non-empty `rangeList` before choosing the second step and expecting "500元". The Alipay test still expects `alipayPidEvent` to begin with the `apiname=com.alipay.account.auth&` prefix. If these pass unchanged with the new access path, the binding reaches the same view model object the reflection did.